The project carries its own MathUtils grab-bag, which mixes clamping helpers with unrelated ones for closing streams, wrapping shortcut info and preparing menus. It duplicates library functionality and confuses callers. Callers such as ListSliderView's drag handling should use standard library equivalents so the custom class can go away.

In ListSliderView, the drag handler moves the dragged view by setting its translation to viewStartY plus the finger's travel (y minus touchStartY). It clamps that value between the overlay's minTranslation and maxTranslation using app.dispatch.MathUtils.clampToRange. That helper is one of several in a catch-all class. Other callers use it for float clamping, closing a stream after a read error, building a single-element shortcut list, and preparing menus. Each use except menu preparation has a standard counterpart, so the plan is to move every caller off it and then retire the class.

Here I switch the import to androidx.core.math.MathUtils and call its clamp, which takes a value followed by a lower and upper bound. That matches the argument order already passed, so the call site keeps its shape. I need to confirm that the three arguments resolve to a clamp overload that androidx provides. I also need to confirm that clamp keeps clampToRange's behaviour at and beyond both limits.

The project-wide migration touches several other files. Clamping calls move to androidx clamp. The stream-closing call moves to kotlin.io CloseableKt.closeFinally. The shortcut call uses Collections.singletonList. Menu preparation moves to ColorMath.prepareMenu.

A test should drag past both ends and check that translationY stops exactly at minTranslation and maxTranslation. It should also check that the view follows the finger 1:1 between those limits.